The server's success status "10000" is written out as a bare string literal in many places across the app: activities, fragments, async tasks and popup windows, in both Java and Kotlin. This is duplicated and easy to mistype. It is also hard to tell apart from other endpoint codes such as "1200". Every success check should refer to one shared definition so the value lives in a single place.

In the recharge screen, both the Alipay and WeChat response handlers read "status" and "statusInfo" from the bundle. They treat the call as a success only when "10000".equals(status); otherwise statusInfo is shown. The same literal is repeated in login handling, fund data, news lists, contract windows, stock pool panels and others. Some are Java equals calls and some are Kotlin == or != comparisons. I want one named constant, SUCCESS_STATUS, in a CowboyResponseStatus class in the constant package, and every comparison should use it. I'm keeping it as a plain string constant rather than an enum or a helper method. That way each call site keeps its exact shape, and the null-handling semantics stay the same.

Calling equals on the constant keeps the null-safe ordering in Java. A null status from a missing body or an HTTP error still falls into the failure branch. In Kotlin, == on a nullable value behaves the same. Each touched Java file needs the import, and so do the Kotlin files that don't already have it. The constant's value must be exactly "10000" and must not be confused with "1200". It's worth sweeping the rest of the code for leftover literals. A simple test should assert the constant's value and check that a null status is not treated as success.